When a semantic property holds a value and I set a new value whose text matches, such as Integer 5 after String "5", nothing is stored. The property keeps its old type and reads back as a String. Setting a value should make it read back as the type I gave.

Today setValue turns the incoming object into a string: dates go through the formatter, and other values become plain text. It compares that string with the current one and only stores and calls markChanged when the two differ. Two values of different types can share the same text, so an Integer set over the String "5" is dropped. The data type code set inside the branch, such as the Boolean case, is never reached, and getValue still returns a String.

I plan to widen the condition rather than drop it. The string comparison still stops real no-op writes and spurious change events. I add a second case: getValue() is non-null, and the current value is not an instance of objValue's class. I check isInstance on the current value rather than testing the classes for equality, so a stored value that already reads back as a compatible type stays untouched. The null guard leaves the empty case to the string check.

Both copies of this method need the same condition and comment. A test should set "5", then Integer 5, and assert that getValue equals Integer 5.